In touch mode, every time an item in the channel list gets focus, the view adds another scroll listener to the list so focus can be pulled back to the focused row after a scroll. These listeners pile up as the user moves around, because each one is only dropped on a later scroll after the focus tag is cleared. On scroll, every extra listener repeats the same focus check and request. The list should keep at most one such listener at a time, however many focus events happen. Keeping focus on the focused row should work exactly as it does now.

Right now the item-focus callback passed to adapter.setOnItemFocusListener tags rv with the focused index under R.id.ottfixfoucsrv_tag_focus_pos when TouchScreenConstants.isInTouchMode is set. It then registers a brand-new anonymous RecyclerView.OnScrollListener. On each scroll, that listener reads the tag, finds the view for that position, and requests focus if the view is visible and not already focused. When the tag is null, it removes itself. The self-removal only fires on a scroll after the tag is cleared. So a run of focus events with no clearing leaves many identical listeners attached, and all of them call findViewByPosition on every scroll, and requestFocus whenever the row is visible and not focused.

Since all these listeners behave the same and read the same tag, one is enough. I want to build the listener once, before the focus callback is set, as a final local named focusKeeper. In the callback I call rv.removeOnScrollListener(focusKeeper) and then rv.addOnScrollListener(focusKeeper). Removing first makes re-adding a no-op when the listener is already attached. This matters because RecyclerView does not dedupe its scroll listeners, as far as I know. I'm not tracking an "attached" boolean, because it could drift out of sync when the listener removes itself from inside onScrolled. Remove-then-add needs no such state.

The self-removal in the null-tag branch stays. It now removes the shared instance, and the next touch-mode focus event attaches it again. This is why remove-then-add is used and the listener isn't attached once for good. The listener refers to rv, so rv must already be final or effectively final where focusKeeper is defined. That still needs a check, though the old anonymous class already captured it the same way. Removing a listener during scroll dispatch behaved the same way before, so that risk is unchanged. Nothing outside this setup block has to change. Whatever clears the tag elsewhere keeps working.

A test should fire several touch-mode focus events in a row and check that exactly one scroll listener is registered. It should also check that a scroll still moves focus back to the tagged position. After the tag is set to null and a scroll happens, the listener should be gone. The next focus event should attach exactly one listener again.